When a multi-model is exported to profiling XML with one file per model, data lineage does not end up in the right place. Each store model's views draw their columns from that model's tables, and that lineage should appear in that model's own file. Today lineage is gathered only once, from a single model, and placed after every other link, so it does not follow the model it belongs to. The main file should hold no lineage. Lineage also shows up for objects the export never reached. Each model's lineage should sit with that model's links.

Today createIterator adds the root, then goes through the models list, adding each model link and walking its destination node depth first. Only after the loop does it call lineage(links) once. That method collects feature maps and summary maps (the types 78 and 262) from `model`, a single object it does not receive as a parameter, so probably a field. It turns each source or control feature, and each source connection data attribute, into a LineageProfileLink or SummaryLineageProfileLink. add keeps a link only when node() gives both ends. The result is that lineage comes from one model and sits at the end of the whole iteration. The reached models' own mappings are either ignored or kept apart from their models. Nothing ties a lineage link to the model whose file it should go into.

I want to move the lineage call inside the loop, right after each model's walk. It will receive data.object(...) for that model's object definition, so it collects maps from the model actually reached. Each model's links are then followed directly by its lineage, before the next model begins. The Javadoc on createIterator needs updating to describe that order. I could keep one pass at the end and split the links by model afterwards, but the iteration order is what places links, so emitting lineage next to its model is the simpler fit.

Being non-null from node() is not enough anymore. An end may exist in the profile without the walk having reached it. So add will also take the visited set and keep a link only when the object definitions of both ends are in it. Because visited grows as the loop runs, a link into an earlier-walked model still counts. A link to a model walked later does not, and that edge case needs a look. The root multi-model probably has no maps of its own, which is why main.xml should get none. It still needs checking that collecting from a store model does not also pick up maps nested in other models and so emit the same link twice.

The test should run the profiling/mm multi-model with two store models, each having a view, and expect three files. Each store file should hold exactly one Lin element with both irId ends prefixed by that file's own name. main.xml should hold no lineage at all.